The cross-discharge-date validation passes when anything goes wrong while comparing the changed and previous periods. A missing date or unexpected date type counts as valid. Any error during the check should make validation fail, consistent with the cross-time-period validation.

Inside its try block, ValidateCrossDischargeDate casts the start and end dates of changedDateTP and previousDateTP to XMLCalendar. It then fails the check only when start, end and version all match. The catch block prints the stack trace and does nothing more, so execution probably falls through to the method's success return. The comment above the comparison says this outright: an exception is logged and gives true. A ClassCastException from a date that is not an XMLCalendar, or a NullPointerException from a null date or version, therefore lets an unverified change through.

I'll keep the logging and return false from the catch, and update the comment to say so. Rethrowing would push the error onto callers that probably expect a plain boolean from a Method. ValidateCrossTimePeriod has the same catch-then-return-true shape and needs the same return false. Tests should feed a null end date, a null version and a non-XMLCalendar start date, and expect false in each case. A normal differing pair should still pass.